The ad request timer task has fallen out of step with the ad handler it drives. It still reads handler members and calls methods under names the handler no longer offers, so it does not line up with the rest of the loading chain. The timer should again report prices, timeouts and the "strategy table came from cache" result through the handler's current API. That result should also be recorded on the request so it shows up in the request's log.

Right now `AdRequestTimerTask` takes its placement id from `adHandler.placementId`. It hands prices to `applyPrices`, and it passes `mAdHandler.adRequest` to the displayer's `notifyResult`. It also types the displayer it times out as `AdLoadController`. The handler's current members are `adSpaceId`, `applyEcpm` and `slot`, and the displayer is itself an `AdHandler`. On `AdHandler`, `notifyResult` now takes the `AdRequestTask2` plus the cached flag. It stores the flag in `strategyCached` and appends it to that task's log when the task is non-null. So the argument has to be `mAdHandler.slot`, the same object `dispatchResults` already wraps in `SessionBridge`. I'm matching the timer to the handler's names rather than adding aliases back on the handler. The sibling classes (`AdRequestTask`, `WaterfallAdLoader`, `InteractionAdManager`) are moving to the same names, and a second set of names would only drift again.

Behaviour otherwise stays put. `notifyListener` still skips everything when `getAdDisplayer()` is null. `onLoadFailed` still calls `onTimeout` only on a non-null displayer and keeps its else branch. `dispatchResults` keeps its order: notify, apply prices, notify load finished, then post the failure callback to the main thread. A test should check three things. First, after `dispatchResults` the displayer's `strategyCached` equals what `AdSlotMatcher.isCached` returned for the handler's slot index, rule id and ad type. Second, the request task's log gains an entry, and no exception occurs when `slot` is null. Third, `onTimeout` fires on the displayer when one is set.